On the history test result screen, the loading indicator stays up forever whenever the detail request comes back unsuccessful or deserializes into an empty result. The user is stuck behind the spinner. Every response path should close the indicator, even when there is nothing to show.

Right now getDetail calls showloading and relies on fillViews to close the indicator. When result is unsuccessful, the code only calls toastShow(result.data). When the deserialized LeTestResult is empty, Tools.isNotEmpty returns false and nothing happens. In both cases the indicator is never dismissed. The header comment even says it closes only through fillViews, so that comment has to be updated too.

I'll add dismissLoading calls in the two branches that skip fillViews rather than dismissing unconditionally up front. fillViews is probably where the indicator is closed after the views are populated, so dismissing early could drop the spinner before the UI is ready, or dismiss it twice. I still need to check what happens if the request itself fails before onRecieveData runs. A test should check that an unsuccessful response and an empty payload both leave no loading indicator showing, and that a failure still shows the toast.